The Note API has misspelled public names: the sixteenth-note constant is spelled SIXTEETH_NOTE and the scroll method is spelled updateNotePostion. They should be spelled correctly as SIXTEENTH_NOTE and updateNotePosition, so that callers and tests read cleanly and the names are easy to find by search.

Note exposes the constant SIXTEETH_NOTE, which holds the time value 16 for the "note16" texture. It also has a public updateNotePostion method that scrolls the note left at 120 units per second, and a private helper named switchNoteForPostition. The Builder keeps its pause flag in a field spelled pasue. These are only misspellings and do not change behavior. Because updateNotePostion is public and WorldController calls it in its update loop, I have to rename the method and update every caller together. The comments in Note that mention the method by name need the same fix. I am renaming outright rather than keeping the old names as deprecated aliases, because this is a small game and probably has no outside consumers.

I am renaming the Builder field to isPause so it matches the Note field it sets. The constructor assignment and the call that passes builder.isPause both need updating. In NoteTest, the sixteenth-note assertion should refer to SIXTEENTH_NOTE and still expect timeValue 16 and width 41. The scrolling test should call updateNotePosition with 0.5f and still expect x to reach 840. I should also search the rest of the project for any remaining uses of the old spellings.